Web pages opened in the app get the signed-in user's token added to their address, whatever host they are on. Links can lead to other sites, and those sites should not get the token or the device id. Only the app's own pages, local files or the H5 host, need them.

Today CommonWebViewFragment builds the address by appending "token=" followed by DataRepository.getUserToken(), then "&r=" and a timestamp, for any args.url. The native web view model in another file fills a parameter map with the token and Constants.deviceId for every url. The cause is simply that nothing checks where the page lives. I want one shared string helper, next to safeNavigate, that counts a url as the app's own when its scheme is "file" or its host equals the host of Constants.baseHost. Both places can then use the same rule. An exact host match means subdomains or look-alike hosts don't pass, which seems right.

In this fragment I keep the "token=" key and leave only the value empty for other hosts. That way the rest of the query building, including the "heightStatus" check, stays unchanged. In the view model the map entries are left out entirely. Tests should open a page on another host from a served page. They should assert that the loaded url starts with the page's address followed by "?token=&r=" and does not contain the token. For the native view, they should assert that neither "token=" nor "deviceId=" appears.